Loading more points history in the integral screen freezes the UI for about a second, because the main thread sleeps before scrolling. Existing tests cannot catch this. The tests need a way to wait for list rows that also fails when the main thread stalls, so the freeze is pinned down.

In the "load more" handler case 20, the activity calls Thread.sleep(1000) on the main thread before smoothScrollToPositionFromTop, so nothing draws for a second. The activity side moves the scroll into a delayed post. But waitForRows in ShopTestCase only polls the row count. A stall inside the looper still lets the count arrive, so the pull-up test passes whether or not the sleep is there. I want a variant that measures it.

I'm adding waitForRowsPromptly next to waitForRows. It reuses waitFor with a Callable that records System.nanoTime() on every call, keeps the largest gap between consecutive calls, and then checks the same count condition, which excludes header views. Polls happen between looper turns, so a one-second sleep shows up as a gap. Afterward it asserts the slowest gap is under one second and reports it in ms. The first gap is measured from the method's start, which is fine. Whether ordinary test overhead stays well under a second probably still needs a check. The pull test then uses this for the 12-row wait.